The ad SDK sources do not compile. In the API ad class and several of its neighbours, the nested ad record type and the ad-type enum are written as `AbsHjAd$Ad` and `ConstantPool$AdType`, in imports, fields, parameters and overridden method signatures. The compiler does not resolve these as references to the nested types, so the build stops before anything can be run or shipped. These references should point at the real nested types, so the module builds again. Runtime behaviour must not change: JSON output, click handling, impression reporting and click-policy toggling should all work as before.

HjAdAPI extends AbsHjAd<HjAdAPIListener>. It keeps a map from ad UUID to ad objects, fills it in parseData while building a JSON string of ads, and looks ads up in handleClick, recordImpression and useDefaultClickStrategy. Its constructor sets adType to the API member of the ad-type enum. Every one of these spots names the ad type as `AbsHjAd$Ad`, and the enum as `ConstantPool$AdType`, and the file imports those two names. A `$` name is not how Java source refers to a nested type. Since Ad lives inside AbsHjAd and AdType inside ConstantPool, those imports do not resolve and the rest of the class fails along with them. The onAdReach override is the worst case: its parameter type has to match the declaration in AbsHjAd, or the method no longer overrides anything.

The fix I want is to qualify each use through its outer class, as `AbsHjAd.Ad` and `ConstantPool.AdType`. AbsHjAd is already imported here, so the Ad import simply goes away, and the AdType import becomes a plain import of ConstantPool. I could import the nested types directly and write just `Ad` and `AdType`. But `Ad` is a very generic short name, and keeping the outer class in the name makes clear where it lives. Turning the nested types into top-level classes would touch far more code than a compile fix needs.

The same broken spelling shows up elsewhere, so this can't stay local. HjNativeAd needs the same treatment in its constructor, parseData and onAdReach. HjNativeAd$NativeResponse and ViewCheckTask hold and pass ad objects. HjEorMsg.setAdType takes the enum. ClickCallback in the floating package holds an ad. HjAdManager calls the install-broadcast receiver through `DownloadManager$AppInstallBroadcast`, which should become `DownloadManager.AppInstallBroadcast` for the same reason. I need a project-wide search for any remaining `$` type references that point into nested types.

Some `$` names have to stay, and I need to tell them apart. HjNativeAd$NativeResponse is itself declared as a class with that exact name, so references to it are fine. A parameter named `absHjAd$Ad` in ClickCallback is a legal identifier and can stay as is. While in the area, ImageBinder implements HjNativeAd$BindDataProxy<View[], String[]> but overrides BindData with Object types and a cast. That probably doesn't match the generic interface method, so it should take and return the typed arrays instead. Whatever else fails once these compile should get the same kind of look.

For tests, compiling the module is the first check. Beyond that, I'd pin down that parseData on a known list of ads gives the same JSON, with the same keys and the same order per ad. The map should also be filled so that handleClick and recordImpression find the ad by UUID and take the not-found path for unknown ids. useDefaultClickStrategy should set useDefaltClickPolicy on the right ad. The constructor should still give adType the API value, and onAdReach should still be called through the AbsHjAd type.